The lazy-list content builders, such as the product list row in LazyRowContent, wrap their per-item composable bodies in a local ComposableLambda2 wrapper rather than the Compose runtime's own composable-lambda factory. The item content should be built through the standard Compose runtime API instead, with the same keys and group identity, so the code stays consistent.

Right now LazyRowContent builds an IndexedListAccessor and a ProductRowItem for the fragment. It calls lazyListScope.items with the list size, a null key, the accessor and a new ComposableLambda2(true, 2039820996, productRowItem). ComposableLambda2 is a local type whose role is unclear. It takes a tracked flag and a group key, which is the shape of the Compose runtime's composable lambda. The same pattern repeats in several sibling builders, with keys 2039820996, 802480018 and 561991966.

I'll call ComposableLambdaKt.composableLambdaInstance(2039820996, true, productRowItem) in place of the constructor. Its argument order is key first, then tracked, so I have to swap the two carefully. The key has to stay exactly the same, or the composition group identity changes. Making it a function call instead of just repointing the ComposableLambda2 type keeps every call site on the runtime API. The null key stays, so rows are still identified only by their index.

The other builders need the same replacement. Where a field or constructor parameter is typed ComposableLambda2, as in LazyListContent3, it probably has to become ComposableLambda. Its Modifier2 field and parameter become Modifier at the same time. A test should check that the rows still render in index order with the same group key.